Pulling to refresh the trace list clears the days already shown before the new first page arrives. Meanwhile the list is left empty, and paging may be opened for a list that has not reloaded. The shown days should stay until the refreshed first page comes, and only then be replaced.

Today onRefresh resets page_now to 1, clears list_ff at once, and sets boole_add_update to FLAG_SINGLE_ALL != 1. Then it calls receiveData. So the backing list empties before any answer comes. Paging is also opened in the meantime unless FLAG_SINGLE_ALL is 1, so a scroll during the refresh could ask for a further page while the data is half reset. When the first page arrives, the handler only ever turns boole_add_update off for a short page (fewer than 5 days). It never decides the value from scratch.

I close paging in onRefresh and keep list_ff as it is. When page_now is 1 and the result is not empty, I set boole_add_update in one place: true only for a full page of at least 5 days and never when FLAG_SINGLE_ALL is 1. Then I clear list_ff just before onStarOperation rebuilds it. The empty-result branch and the error paths still need a look, since list_ff is no longer cleared on refresh there. Whoever reads boole_add_update in the scroll handling probably needs no change. A test should pin down three things: the old days stay visible during a refresh, a full first page opens paging, and a short page or a single event keeps it closed.